The create-PIN wrapper screen takes the whole login flow state as its navigation arguments. The PIN code view model now holds a dedicated PIN-code argument type instead. The fragment's navigation arguments should match that type, so the screen receives the same arguments the view model expects and the build stays consistent.

Right now CreatePinCodeWrapperFragment reads its arguments with navArgs<LoginFlowState>(), so it expects the full login flow state type. PinCodeViewModel's loginFlowState property is being retyped to PinCodeArgs, and it derives flowTypeIndicator from data?.getFlowType(). The fragment probably passes its navArgs into that property, and if so the two types no longer line up. The navigation argument type needs to change too, and that means importing PinCodeArgs. I'd rather change the fragment's argument type than convert between the two types inside the fragment, because the view model already works directly in PinCodeArgs.

The navigation graph and every caller that opens this screen probably need a look, to make sure they now build and pass PinCodeArgs. A test should check that an activation flow sets flowTypeIndicator to 2 and any other flow sets it to 3 when these arguments are passed in.